The test support for jobs J27 to J31 can log the seeded manager in and count the rows a list shows, but a test cannot yet pick out a row by what it displays and tap it. Tests need to find the view showing a given text, even inside a list that has not been laid out, and click that whole row the way a finger would. This lets tests drive a row's click behaviour.

Today SeededManager logs the seeded manager (13800000000 / 123456) in, and through rows it forces a RecyclerView to measure and lay itself out at 1080 wide and up to 4000 high, then returns its child count. Under Robolectric a RecyclerView has no children until that layout pass runs. So any search for a row's text has to lay out every RecyclerView it meets before looking inside it. I add a depth-first findText. It calls rows on any RecyclerView it passes, returns the first TextView whose text equals the wanted string, recurses into ViewGroup children, and returns null when nothing matches. The match is exact string equality, not a substring, which keeps tests precise.

For clicking, performClick on the TextView would usually miss, because the adapter probably sets its click listener on the item root and not on the inner label. So clickRow walks up the parents until the next parent is a RecyclerView and clicks that item view. If the text appears outside any list, the walk would run past the root and fail, so callers should only use it for list rows. A missing row fails early with assertNotNull and the message "no row shows" followed by the text, which is clearer than a NullPointerException. Tests written with these helpers should check that clicking a known row leads to what that row's listener does.